The expert views screen, opened from a product's detail page, needs to page through that product's blog posts. Today the test for it seeds only a few posts and checks that the list holds the same number as the blog count on the detail page. It never checks what happens when a product has more posts than fit on one page. Under issue 19, the screen should show one page of twenty, newest first, and pulling up past the end should load the next page with the older posts. This matters because posts beyond the first page are otherwise unreachable.

The current test opens product 3's detail page and waits for the blog count. It asserts that the count is above one. It then opens the experts screen through aread_four and waits until the ListView's adapter count equals that blog count. With so few seeded posts, one page holds everything, so the test cannot tell a paged list from an unpaged one. Paging past the first page is never exercised.

I'll seed twenty extra posts by deep-copying the first blog in the Store. Each copy gets a fresh id from Store.nextId() and a CreateDate of 2030, so all of them sort ahead of the seeded post 8001. The detail count must then be above twenty, and the first load must stop at exactly twenty rows. After a pull-up, the last item must be an ExpertEvaluateResponse.ExpertResult whose BlogId is 8001. That proves the second page was appended and that ordering is by date. Removing everything past the original size at the end keeps the shared Store clean for other tests.

The pullUp gesture currently sits privately in PurchaseJobsTest. Since BlogJobsTest needs it too, I'm moving it into AppTest as a protected helper. I'm adding a pullDown next to it for the refresh cases elsewhere. The app side presumably needs real page tracking in ExpertActivity's loader rather than a single fetch, which still needs a look. Checking the last item, not only the count, guards against a second request that simply reloads page one.